Some local names in the finger animation rewarded preview activity describe something other than what they hold, which makes the screen hard to read and maintain. The wallpaper image view is called a rocket image. The GIF callback parameter is named as if it were an error. The intent that opens the detail screen is named like an activity. Rename these so each name says what it holds. Behaviour must not change.

Right now the method that loads the preview looks up the view with id img_2 and stores it in a local named rocket_image. That view is where AppUtils.loadImage loads animPkg.full_img, the full wallpaper, and nearby comments already call it the loaded wallpaper drawable. So the name points to a rocket that has nothing to do with this screen. The anonymous ImageLoadListener overrides onResourceReady, which receives a GifDrawable in a parameter called imageLoadError. Anyone reading it would expect an error object. In openDetailScreen, the Intent that targets FingerAnimationDetailActivity is called detailActivity, which mixes up the intent with the activity it launches.

I'm renaming these to wallpaperImage, gifDrawable and detailIntent. This only touches local variables and a parameter name. It does not touch view ids, the "pkg" extra key or method signatures, so the layout and other classes need no changes. The onResourceReady body is empty, so no uses of the parameter need updating. I still need to look through the rest of that method for any later use of rocket_image, and update it if one exists. No new test is needed, since behaviour is identical. Compiling the project and running the existing preview-to-detail flow is enough to confirm it.